Smoothed doodle strokes come out wrong in two ways. First, points filled in between two real points lean toward the wrong end: a filled point that sits close in time to the previous point is placed near the next point, and the other way round. This makes strokes jitter and bend visibly during playback. Second, the catch-up of the playback clock and the readiness check read the point queue outside the lock, while other threads may be adding points. That can give inconsistent or crashing reads. Filled points should sit proportionally in time between their neighbours, and queue access should be consistent.

In the tick of StrokeSmoother, playbackClock advances by interval times speedScale. Before the synchronized(lock) block, the code then looks at pointQueue. If the clock plus delay is behind the last point's ts, it snaps the clock to last.ts minus delay. While not ready, it waits until the queue spans at least delay ms. Both checks call pointQueue.last(), and the readiness check also calls first(), with no lock. Points are probably pushed from the touch thread under the same lock, so a concurrent change could make isNotEmpty and last() disagree. My fix is to move both checks inside the existing synchronized block rather than add a second lock. The early return in the not-ready branch becomes a return from the tick function, made from inside the block. That still releases the monitor, so the behaviour stays as before. Keeping the advance of playbackClock outside is fine, since only the tick touches it there.

The interpolation sets tsL to clock minus lastP.ts and tsR to p.ts minus clock. It then weights lastP by tsL and p by tsR. That is backwards. When the clock is near lastP, tsL is small, so lastP gets little weight. The correct linear blend weights lastP by tsR and p by tsL. I am swapping them in both x and y and keeping the Long arithmetic, since the products can overflow Int. The comment's example also has to change to match: with last at 0, next at 100 and clock at 20, last weighs 80 and next 20.

Edge cases stay as they are. The early return when both points are at the same spot remains, and a fill is still only made when the next real point is more than 48 ms away.

A test should check the fill point from a fixed case. With last at (0,0) at ts 0, next at (100,0) at ts 100 and the clock at 20, the fill should land at x 20. Another test should drive the tick while points are added from another thread and confirm it neither throws nor gives inconsistent results.